Three things go wrong in the video player's gestures and zoom. First, zooming in before any resize does not step up from the width the video is actually shown at, so the zoom percentage and the new size come out wrong. Second, a slow vertical drag on the right side never changes the volume, because each small step is lost. Third, once the video is shown at its original size and centred, a drag on the left half of the screen can change the volume instead of the brightness. Zoom should step from what is on screen. Left drags should set brightness and right drags volume across the whole player, and slow drags should add up.

Right now ResizeSurfaceView.zoomVideo adds or subtracts a tenth of the video width from getLayoutParams().width, and getZoomPercentage divides that same value by the video width. Until something sets an explicit size, the surface is still laid out to fill its parent, so that layout-params width is a negative constant and not a real pixel count. The first zoom step therefore starts from a nonsense width and gets clamped, and the percentage it reports is meaningless. I want a helper that uses the explicit width when there is one and falls back to getWidth() while the surface still fills its parent. Both zoomVideo and getZoomPercentage should use it.

The drag handling in VideoControllerView picks brightness or volume by comparing downX with half of surfaceView.getWidth(). But downX is in the controller overlay's own coordinates. When the screen size is "Original", the surface is narrower than the player and centred, so a point left of the screen's middle can still land past the middle of the surface width. The drag then changes the volume. The split should be against the overlay's own getWidth(), which is what the user sees as left and right. That is simpler than trying to translate the touch into surface coordinates.

Volume is also computed as Math.round of the current level plus change times the maximum. A slow drag arrives as many small moves, each a small fraction of the view's height. Each step is probably well under half a level, so it rounds back to the current volume every time and nothing happens. I will keep a running fraction in a field, reset it on ACTION_DOWN, add each step's change times max to it, and apply only its whole part. Whatever is left carries over to the next move. Truncating with an int cast works in both directions, since a negative fraction also keeps its remainder. Resetting on down stops a leftover from one drag leaking into the next. The result is still clamped between 0 and max.

For the test I want one scenario that hits all three problems. The qualifier w1080dp-h1920dp gives a known screen. A create listener on ShadowMediaPlayer sets the shadow's videoWidth and videoHeight to 540 and 960 through ReflectionHelpers, so the size is known without preparing. After idling the main looper, the surface should be 1080 wide. One click on controller_zoom_in should then report "210%", which is 1134 over 540, and set the layout width to 1134. That pins the fill-parent starting point.

Next I zero the music stream volume and drag from y 1800 up to 200 at x 900 in 4-pixel moves. The volume must reach at least 10, which only works if the fractions add up. Then three clicks on controller_screen_size should land on "Original", with the surface's left edge at 270, centred. A drag at x 400 falls past half of the 540-wide surface's width but left of the 1080-wide player's midpoint. It must leave the volume untouched and push the window's screenBrightness above 0.5.

The drag helper dispatches to the last child of frame_videoSurfaceViewContainer, which I take to be the controller overlay. That still needs a check against how the controller is attached. The test also needs imports for AudioManager, MotionEvent, ViewGroup, Config and ReflectionHelpers.